In the chapter filter list, tapping an enabled row does not reliably toggle its checkbox; only the checkbox itself does. Also, when a row is recycled or rebinds as unselected, its checkbox keeps the "selected tick" spoken description and custom accessibility label. Taps on an enabled row should toggle it, and unselected rows should announce correctly.

In the enabled branch of the bind code, `rootView.isClickable = true` only makes the row clickable. It attaches no listener, so a tap on the row swallows the touch and never reaches `checkableView`. I want the row's click to do exactly what tapping the checkbox does. Forwarding to `checkableView.performClick()` reuses whatever toggle logic the checkbox already has, so I don't need to duplicate it. `setOnClickListener` also makes the row clickable, so the explicit flag is no longer needed. I still need to check that the disabled branch clears or overrides clickability. Otherwise a stale listener from an earlier bind could survive in a reused view.

The second issue is reuse. Only the selected path sets `contentDescription` and `LabelAccessibilityDelegate` on `checkableView`. Nothing resets them, so a view that was once selected keeps saying "selected tick" after it becomes unselected. I'll clear both in an else branch: set the description to null and pass a null delegate to `ViewCompat.setAccessibilityDelegate`. Tests should check two things. A row click toggles the checkbox. Binding a selected item and then an unselected item to the same view leaves no description and no custom delegate.